When caching is enabled, every client that ApiClient builds creates its own OkHttp Cache over the same app cache directory. Several Cache instances then manage one directory, which OkHttp does not support and which can corrupt or lose cached responses. All clients should share one cache.

Right now each call that builds a client with enableCaching set runs builder.cache(Cache(context.cacheDir, 10L * 1024 * 1024)). The comment above it already notes that every caching client points at that same directory. Each Cache instance keeps its own journal and its own size accounting over the same files, so two clients used together can step on each other's entries. The fix is to make one Cache lazily and hand that same instance to every builder. ApiClient is an object, so a private nullable field on it works as a process-wide holder.

I make the accessor @Synchronized so that two threads building clients at once cannot each create their own instance. I keep the lazy creation because it needs a Context. The first caller's cacheDir wins. That is fine, since cacheDir is app-wide, but any caller that passes a short-lived context only uses it to read cacheDir. Nothing in this change closes the shared Cache. A test should build two caching clients and assert that their cache() returns the same instance.